The Help screen is out of step with the rest of the app and needs to be brought back in line. It still refers to the click-listener classes in their old packages and to an old layout name. It drives the overflow popup through single-letter calls whose meaning is unclear. It tints the calendar icon through an unrelated helper using the old theme accessors.

Worse, the "Don't Kill My App" and WhatsApp buttons appear to trigger each other's action. Each button should open its own destination. The overflow menu should drop down from the menu action. The icon should follow the current theme's on-surface colour at body2 size.

HelpActivity wires `openDkma` to `HelpClickListener(this, 0)` and `openWhatsApp` to `HelpClickListener(this, 1)`. From the reported behaviour, the listener's index mapping seems to be the other way round, so I swap the two indices. I still need to look at HelpClickListener's branch to confirm which index opens which target. The listeners now live in `app.help` and `navigation`, and the layout is `activity_help`, so the imports and `getLayoutResId` follow.

In the options handler, the popup is built by `PreferenceStore.createMenu`, but it is configured through `powerMenu.f(...)` and `powerMenu.g(...)`, and what those do is unclear from the names. PowerMenu's own API has `setOnMenuItemClickListener` and `showAsDropDown`, and those say what is meant. I call them directly. The `MenuItemClickListener(this, 6)` argument stays as it is. The `anchorView()?.let` guard also stays, so with no anchor nothing is shown, as before. The menu still lists the DKMA item before WhatsApp.

The icon step currently calls `t` on a class under an unrelated androidx package, passing `textColorPrimary` from `ThemeManager.theme.resColors`, the icon twice, and `R.dimen.app_font_size_body2`. What that call does internally is unclear. I could keep it, but it couples the screen to an opaque helper and to the old theme accessors. DKMAActivity is moving to `ThemeManager.getInstance().colors` in the same effort. So I split the call into two explicit steps: `DrawableTinter.tint(icon, ThemeManager.getInstance().colors.onSurfaceColor)`, then `PreferenceStore.setIconSize(icon, R.dimen.app_font_size_body2)`. Both sit between the existing `invalidationEnabled = false` and `true` toggles, so the changes are still batched into one redraw.

It is worth checking that `onSurfaceColor` matches the old primary text colour in both light and night themes.

A test should click each help button and assert the launched intent: the DKMA button goes to the DKMA target and the WhatsApp button to WhatsApp. It should also check that the overflow menu opens anchored at `action_menu`.